When a student's joining date in the extra details screen is shorter than ten characters, the screen shows nothing for it or for the fields after it, and the category choice is skipped too. A short date should appear as it is, and everything else should still show.

ExtraDetaillsFragmenet fills its fields inside one try block. It trims the joining date from getDOj() with substring(0, 10). When the value is shorter than ten characters, that call throws. The catch then skips every setText after it, so SSM id, medical info and the rest stay empty, and the category choice is never made. Only the first ten characters are meant to be kept, which is probably the date part of a longer timestamp. A short value has nothing to trim and should be shown whole.

I'm capping the end index at Math.min(10, length) rather than adding a length check with a branch. That keeps it to one line, matching how PersonalDetailsFragment trims its date of birth in the same way. A null date still throws inside the same try, so that path behaves as before. A test should give a short joining date and check that the date shows as given and that the following fields and the category are filled.